The parcel transit info bottom sheet loses its content when it is recreated, for example after a screen rotation or when the app is restored after process death. The sheet comes back without its transit details or sender mode. It should show the same transit info and mode after recreation as when it was first opened.

Right now setTransitInfo writes onTransitInfo and senderMode straight into fields on the fragment, and the doc comment says they are read only once, in onViewCreated. When the system tears down and rebuilds the dialog fragment, it calls the no-arg constructor, and nobody calls setTransitInfo again. So transitInfo is null and senderMode falls back to its default. I could save the fields in onSaveInstanceState, but fragment arguments are the usual channel for this: the framework keeps them across recreation. So setTransitInfo builds a bundle with bundleOf, and onCreate reads it back with getParcelableCompat and getBoolean, defaulting senderMode to false. onViewCreated can keep using the fields, because onCreate runs first.

This depends on OnTransitInfo being Parcelable. That still needs checking, and if it isn't, the class has to be made Parcelable. setTransitInfo also has to be called before the sheet is shown, so the comment changes to say that. A test should set the info, recreate the fragment, for instance with FragmentScenario.recreate, and check that both values survive.